The "Add Songs" bottom sheet, where a user searches for songs to add to an album, no longer matches the shared search components it is built from. Those components and the icon and text-style APIs now use clearer names, but this sheet still calls them by the old, cryptic ones, so the screen cannot be built alongside the rest of the search code. It needs to be brought in line with its siblings without changing what the user sees or does: same title, close icon, tabs, results in add-to-album mode, and recent-search list.

Today `SearchBottomSheet` draws its close icon through `ik.a(ik.c.t, ...)` and styles its text with `AppTextStyle.typography.l` and `typography.a`. These names are unclear and say nothing about what they are. It also calls `TabSongView` with `isSearch`, `tab`, `pageStage` and `onTabClick`, calls `ResultSearchScreen` with `isAddSong`, `querySearch` and `typeTabSearch`, calls `ItemSearchLocal` with `data`, `onRemove` and `onClick`, and passes `onDismiss` to the base sheet. Every one of these call sites points at a signature that its neighbours no longer use.

The cause is a rename across the search feature that this file has not caught up with. `ItemSearchLocal` now takes `item` and fires `onClose(item)`, and its close button uses `FaIcon(FaIcons.iconTwenty, ...)`. `SearchScreenContent` calls `TabSongViewMaxWidth` with `visible`, `tabs`, `pagerState` and `pageChange`. The queue sheet passes `onClose = {}` to its base sheet and moves from `typography.a` to `typography.h1`. I follow those conventions here instead of adding shims or keeping old parameter aliases. Aliases would leave two names for each concept and would hide the drift the next time something changes. `TabSongView` probably mirrors `TabSongViewMaxWidth`, but I still need to check its declaration before I rely on `visible`, `tabs`, `pagerState` and `pageChange`.

The mapping needs care. `typography.a` becomes `h1`, as it does elsewhere, and the local `copy` overrides for colour, 14sp size and 18sp line height stay in place, so those labels should look the same. The title's `typography.l` becomes `caption`, and no sibling file pins that pairing, so I need to check it visually. The close icon keeps its modifier and its clickable behaviour: it still resets the text field and the view model and hides the keyboard. The lambdas keep their bodies. `pageChange` still posts `SearchAction.PageAction(it)`, `onClose` still posts `RemoveLocalSearch(it)`, and `onSelect` still reads `it.textSearch` and does nothing when that value is null. Argument order matters in `ResultSearchScreen` because the first argument is positional `null`, so only the named ones change. `addLib = true` keeps the screen in add-to-album mode instead of play mode. The sheet's own dismiss lambda stays empty, and the cancel path still posts `SearchAction.CancelSearch`.

Besides the new `dorvedex.FaIcon` and `FaIcons` imports, I should check whether any other caller of `TabSongView`, `ResultSearchScreen` or `ItemSearchLocal` still uses the old names. Other files are changing in the same sweep, so a leftover caller there would break the build as well.

A test should pin the behaviour this rename must not break. Tapping the close icon clears the query and hides the sheet. Choosing a tab posts the matching page action. Tapping a recent search fills the field and runs it, while closing one posts the removal. The results render in add mode for the given album. A compile check of the search package covers the signature side.